The payment screen's order total sometimes shows binary floating-point noise. Prices such as 0.1 or 1.1 multiplied by a quantity and summed can display as something like 3.3000000000000003元 instead of 3.3元. This happens both when the screen opens and after an item is deleted from the list. The displayed total should be the exact decimal sum of amount times price for every item.

Right now the total t is built in two places: once when the screen initialises, before totile_tv displays it, and again in the delete callback after lists.remove(postion). Both loops parse getAmount() and getPrice() with Double.valueOf, multiply them as doubles, and add to t. Each step adds binary rounding error, and String.valueOf(t) then prints the full noisy digits into totile_tv. I'll compute each line item with BigDecimal built from the string values, so the parse stays exact. Then I add it to BigDecimal.valueOf(t), which uses the canonical decimal form of the running double, and convert back with doubleValue().

I'm keeping t as a double and leaving the setText formatting alone. That keeps the change inside these two loops, and anything else that reads t probably expects a double. That still needs a look. new BigDecimal(String) throws on an empty or null amount or price, while Double.valueOf also throws on those, so the behaviour is about the same. A test should check that prices like 0.1 and 0.2 total to a clean value, both on entry and after a deletion.